The publish, cover-picking and watermark-processing screens read the source video's width, height and duration, set the kept time range, pull thumbnail frames and cancel running work. They do all this through a separate helper and wrapper types whose names are unclear. The video editor holder that owns the edit session offers none of it. We want these operations on that holder, using the SDK's own video info and thumbnail listener types, so that all three screens talk to one object and the hard-to-read indirection can go. Behaviour on the screens should not change.

Right now EffectManager only keeps a TXVideoEditer, the video path and the reverse flag. init releases any old editer and builds a new one on the application context (or the given context when that is null). setVideoPath can return false early and otherwise stores the path. release drops the editer and clears the path and the flag. The screens that need the frame size, a cut range, thumbnails or a cancel go through a helper `f` and its wrapper types, and the single-letter methods (d, e, b, r, and so on) say nothing about what they do. That is the need: the object that owns the editer has to expose these things itself.

I keep the context from init as appContext, because TXVideoInfoReader.getInstance needs one. When setVideoPath accepts a path, I read the info once and cache it. I also reset the cut range to run from 0 to the video's duration, or 0 to 0 when the info is null. Width and height fall back to 0 when there is no info. PublishVideoFragment already treats a size of 0 as "take it from the cover", so the fallback fits. I also expose the raw reader as readVideoInfo. The publish screen reads the info for a path on an io scheduler, and it should not have to change the session's current path to do that. Whether the reader copes with a null appContext, for a call made before init, still needs a look. setCutRange stores the range even when there is no editer and forwards it only when one exists. getThumbnails and cancel are no-ops without an editer, which matches how release already guards its editer.

init and release both clear the cached info alongside the path, so a stale size never outlives its session. The callers move over in the same change. PublishVideoFragment reads width and height through the holder and uses the SDK's TXVideoInfo fields. ModifyCoverActivity's ThumbnailCallback implements TXVideoEditer.TXThumbnailListener, and the activity cancels through the holder on error and on completion. VideoProcessProgressDialog sets the path, takes the cached info and sets the cut range from 0 to videoDuration.

A test should check these points. Width, height and the info are 0 or null before setVideoPath and again after release. After a successful setVideoPath, the cut start is 0 and the cut end equals the reported duration. setCutRange records its values with or without an editer. cancel and getThumbnails do not throw once the editer has been released.